The log viewer's capture methods call their connection parameter `ip`, but the value they hand to the device client is probably a MAC address. The misleading name invites callers to pass the wrong identifier. The name should say what the value is, with no change in behavior.

Today `startCapture(devName, ip)` sets `isLogging` to true and forwards both values to `captureLog`. `captureLog` starts a thread, builds a `DeviceClient`, and calls `client.connect(ip)`. The value is only passed through to `connect`, so the name is all that is wrong. I still need to confirm what `connect` expects and what the callers actually supply. The renamed parameter fits only if that is a MAC address, which I think is likely.

I'm renaming the parameter to `macAddress` in both methods rather than adding a comment, because the signature is what callers read. Java passes arguments by position, so no call site needs to change, and the thread body only picks up the new name. This fits the nearby cleanup of unclear names, such as `content` becoming `logFilePath`. No test should see any difference. Capture should still connect and write the log exactly as before, and a quick run of start and stop capture is enough to check that.